The HK trading tests do not cover the trading lock. Nothing checks that the "交易锁定" (trading locked) dialog appears once the default idle timeout of 5 minutes passes after opening 港股 → 持仓. Nothing checks either that the periodic background funds query, sent every 30 seconds, is not counted as user activity. Without such a test, a regression could let the heartbeat hold the lock off for ever, or cause the lock to fire early.

The test class already opens screens with its open helper and reads dialogs through TradeTaps. The lock timing depends on the main looper's clock. So I want a test that opens 港股 → 持仓 and advances time in two steps. The first step runs the looper for 35 seconds through AppDriver.runMainLooper, which should let at least one 30-second heartbeat funds query go out and come back. The second step jumps ahead with Robolectric's shadowOf(Looper.getMainLooper()).idleFor for another 270 seconds. After that, a short runMainLooper of 500 ms should drain any pending dialog posting.

35 plus 270 seconds passes the 5-minute default. If the heartbeat wrongly reset the idle timer, the lock would not be due within the 305.5 seconds the test advances, and the assertion would fail. That is exactly what I want the test to pin down. I probably use idleFor for the long stretch rather than running the whole 5 minutes through runMainLooper, so the test stays quick. I should check that idleFor and runMainLooper advance the same clock.

The assertion takes TradeTaps.lastAlert(), then checks that it is showing and that its title, read through the shadow, equals "交易锁定". This needs static imports for shadowOf, and imports for Looper and java.time.Duration.